The vault icon selector screen wraps its Compose content in a local ComposableBlock type, not Compose's own composable lambda. Other screens are moving to the same Compose type. This screen should use it too, so that every fragment builds its content the same way.

Right now the fragment builds its view by passing a ComposableBlock, created with the fixed key -1440828519, the tracked flag true and a VaultIconSelectorScreenContent instance, into ComposeViews.create. The vault, people, invite and scanner fragments, and the shared codec and slot-table defaults, each use one of several differently named wrappers. I want them all to use Compose's runtime class, androidx.compose.runtime.internal.ComposableLambdaImpl, which takes the same three arguments. So the fix here is a one-for-one constructor swap plus the import.

The key has to stay exactly -1440828519. The comment says Compose matches this screen's content across recompositions by that key, so it must not be regenerated. The tracked flag stays true. ComposeViews.create probably still needs checking to confirm it accepts the Compose lambda type. A test should check that the screen still renders and holds its state across recomposition.